Several lines in the console's tag library run past the project's line-length limit, including the chart data source tag's header comment, its reflective data lookup, and its error message. They should be wrapped to fit the limit without any change in behaviour.

EmChartBoundDataSourceTag returns the bound chartDataSource. If that is null and both dataClass and dataMethod are set, it reflectively calls the named static method with the request. A ReflectiveOperationException becomes an IllegalStateException reading "no chart data from" plus class and method. Three lines are too long: the header comment, the getMethod…invoke chain, and the throw. I break the comment at a word boundary and the getMethod call after its first argument, with the continuation indented.

For the throw, splitting the concatenation mid-expression reads badly. I pull the "class.method" string into a local `method` first. The message text, the wrapped cause and the number of text() calls stay the same. SwitcherTag and FormTag get the same treatment. The remaining tag files probably do too and still need a look. A test should pin the exact exception message and cause for a bad dataClass, and that bound data still takes precedence over dataClass.